Two test classes each carry their own copy of how the player works UCrop's crop screen. The copies open the screen with the game's intent, wait for the crop menu item, press it and wait for the screen to finish. They have already drifted apart. In UnityExample, a screen that never finishes passes silently and only prints "still open", while AvatarTest fails in that case. The crop-pressing steps should live in one shared place that both tests use. A crop that stalls should then fail the test the same way wherever it happens.

In UnityExample, the private crop method builds UCropActivity with Robolectric from the started intent. It reads the toolbar menu and loops through awaitMain until menu_crop is visible. It then clicks that item and loops again until the screen is finishing. Last, it prints whether the screen was cropped or is still open. That awaitMain sleeps 50 ms and idles the main looper, for at most 200 rounds, but it returns nothing. So a crop that never finishes goes unnoticed, and the result code and intent are read off an unfinished screen. AvatarTest's acceptCrop has the same steps plus assertTrue on the condition. GameTestBase also has its own polling loop in awaitUnity.

I want a single public static pressCrop on GameTestBase. It should use a private awaitMain that returns whether the condition came to hold. awaitUnity can reuse that helper and fail with its existing message. pressCrop asserts on both waits, so a stalled crop fails the test instead of hiding. The helper takes a small Condition interface whose holds() may throw. unityGot throws Exception, so BooleanSupplier would not fit there. UnityExample does not extend GameTestBase, which is why pressCrop is public static rather than a protected instance method.

UnityExample then calls GameTestBase.pressCrop, and its own crop and awaitMain go away. That also drops the Toolbar, Menu and BooleanSupplier imports and adds the GameTestBase import. Robolectric and Looper imports probably stay, since the loop still idles the looper and the class may build activities elsewhere; that still needs a look. The printed line becomes just "crop screen: cropped", because reaching it now means the assertion held. AvatarTest shrinks to a pressCrop call and loses its now-unused imports. The existing avatar and Unity example tests should keep passing. A crop screen that never finishes should now turn into an assertion failure in both classes.